The clubs screen no longer compiles against the reworked shared APIs. The district quick filter is built with a long positional argument list that no longer matches the filter item's parameters. The navigation arguments for club detail have renamed the position field and now also want to know whether the club is the member's main club. The filter option's selection flag has been renamed. The screen has to build again and keep behaving as it does now, and the detail screen should get the main-club flag.

In ClubsActivity the district QuickFilterItem takes its trailing arguments positionally: three nulls, three false values, then the search hint. Since QuickFilterItem's constructor has been reworked, that positional order probably no longer lines up. Named arguments are safer, so I'll pass isEnabled = false, isMandatory = false and searchHint, and let the remaining parameters use their defaults. The thing I still need to check is that those defaults match what the nulls and the third false meant before. Otherwise the district modal could start behaving differently without any error.

When a club is clicked, the activity builds ClubDetailActivityArgs and passes position = pos. That field is now called order, the same rename other screens have made for their detail args, which pass position + 1 or pos. Here I keep pos as it is, with no offset, so the analytics value doesn't shift. The args also need an isMainClub value. The club model's isMainClub is nullable, so I'll pass club.isMainClub.orFalse(). That means importing orFalse next to the orZero import that's already there. A null should count as "not main club" rather than failing.

In the club-type deep-link preselection, QuickFilterOption's copy now uses isChecked instead of isSelected. The condition type.id in deepLinked stays as it is. Once the build passes, I want a check that a deep-linked club type comes up checked. I also want to confirm the detail screen receives the right order and a main-club flag that is false when the club leaves it unset.